Many Robolectric tests copy the same boilerplate: an anonymous Callable that waits for a RecyclerView adapter to reach a given item count, plus a manual measure-and-layout call. Some lay out at 1920px, some at 6000, some at 40000. The TextView text getter is also duplicated. Move these into shared helpers so tests stay short and layout height is consistent.

Right now DamaskTest's listsContributions waits with an inline Callable until the adapter's getItemCount() is 3. It then measures the RecyclerView at exactly 1080 by 1920 and lays it out at those bounds before reading texts(rv). TutorialTest does the same thing. NewsTest, UserTest, ArticleTest, VedioTest, FeedBackTest and VersionHelperTest each have their own copies of the layout step with different heights. Several of them also have a private text(...) method. The duplication is the real problem. The differing heights are also a risk: a 1920px height could leave rows unbound if a list grows, and findViewHolderForAdapterPosition would then return null.

In AppTestCase I add waitForItems(list, count) and a generic laidOut(view) that lays out at 1080 wide and 40000 tall, which is enough for every row. I also move the text overloads there. A single tall height is easier than taking the height as a parameter, and no test needs a short viewport. In DamaskTest that means swapping in the two calls and dropping the Callable import. Other files lose their View imports where nothing else uses them, so those still need checking. The existing assertions must keep passing unchanged. That includes all nine texts in DamaskTest and the visibility of iv_listpic in the first child.